The account-details test edits the demo account on the shared server and then leaves it changed: the first name stays "Deniz", and the country and city stay Germany/Berlin. Any later test that expects the seeded demo profile then sees the wrong data. The settings page also changes the JVM default locale, and nothing resets it, so it can affect later tests too. The test should still check that each edit is saved and confirmed. It should also put the name, country and city back to their seeded values, and every test should start and end with the original default locale.

Right now the test types "Deniz" into the name field, saves, and checks the confirmation dialog and Hawk's "firstName". It then opens the country picker, taps position 1 to get Germany, types Berlin and saves. Nothing changes these back. The server session is probably shared across tests in the run, and newSession only clears the interceptor cookie and the singleton. So the demo account stays renamed and relocated. Any test that later reads the profile, including this one if it runs again, would fail on "Demo" or "Türkiye". The default locale set by the settings page also leaks, because nothing restores it.

For the profile, I would have the test itself undo its edits instead of adding a server-side reset. The same UI path that makes a change can also undo it, and doing so also tests a second save, not only the first. I'll loop over the names "Deniz" then "Demo", asserting the dialog and Hawk value each time. Then I'll loop over the places Germany/Berlin then Türkiye/İstanbul. The picker order I rely on is index 1 for Germany and index 0 for Türkiye. The existing test already uses 1 for Germany. Index 0 for Türkiye is my assumption about the list order and needs checking against the country list. The restore city "İstanbul" is also an assumption about the seed, since the earlier assertions only check the country. If the test fails midway, the restore will not run. That is acceptable, because the failure is already reported.

For the locale, I'll record Locale.getDefault() in a field when the test instance is built. newSession will then set it back. JUnit creates a new instance for each test method, so the field holds whatever default was in effect when that instance was made. I'll put @After on newSession as well as @Before, so the cookie, the singleton and the locale are reset on both sides of every test. That keeps a later test class clean even if this one ends on the settings page. I'll also update the comment so it says the locale is reset too. Calling the method twice is harmless, because it only overwrites static state.

The test should confirm that both name saves report my_account_infos_changed and store the matching firstName. It should also confirm that both country selections show the expected label in tv_countryMe before saving. The password checks after this stay as they are.